The widget's games tile can only be built when a game item is present. Slots with no game to show cannot be rendered, so the widget may fail to lay out. The tile should render cleanly whether or not a game exists, and news tiles need relative publish-time text.

The games tile builder in WidgetTileRenderer takes layoutNumber, the static image and tile configs, a non-null GameDealItem.GameItem and the surprise-me interval, and returns RemoteViews. Its first step decides view visibility. Because the item type is non-null, a caller with an empty slot has no clean way to call it. It would have to skip the slot or invent a placeholder game. I would rather make the parameter nullable so the builder itself sets visibility for the missing case. Every access to item inside the body then needs null handling. getGamesImage can also return null when a game has no image, so that path needs the same care.

I also need RelativeTimeFormatter for tile time text. It returns "" for null or unparsable times, so callers need no extra guard. Glide's RequestOptions gets an alias, probably to avoid a name clash. Callers should be checked for places that can now pass null. Tests should cover a null item producing valid RemoteViews with the game views hidden, and a game with no image.